The list adapter that backs the history and favourites screens is hard to read because several of its names say little. The field holding the lines read from the file has a cryptic abbreviation. The field holding the favicon size is also abbreviated. The private method that reads the file is capitalised like a type, which breaks Java method naming. Please give these clear, conventional names and keep the comments that mention them in step. Nothing should change in what the adapter reads, counts, returns or displays.

The adapter is built with a context and a file name. It reads the file straight away through a private method that returns a list of lines, newest first. That list goes in `fdata`, which can be null when the file is missing. The constructor also sets `isz` to 90, which is the size passed to `imageLoader.DisplayImage` for the favicon. `getCount` returns zero when `fdata` is null. `getItem` returns `fdata.get(position)`. Both branches of `getView` split `fdata.get(position)` on the `<hh>` marker. The only trouble is the naming. `fdata` and `isz` don't tell a reader that one is the list of stored entries and the other is an icon size in pixels. `Readfile` looks like a class name at each call site.

I'll rename `fdata` to `entries`, `isz` to `iconSize` and `Readfile` to `readFile`. All three are private, so only this class refers to them, and plain renames are enough. I considered going further: making the icon size a static final constant, or fixing the null-list behaviour so `getItem` can't throw. I'm leaving both alone. A constant changes how the value is declared, not just what it's called. Changing the null handling would alter behaviour in a change that should be purely cosmetic. The comment in `getItem` names the field directly, so it has to say `entries` or it will quietly go stale. The doc comment on the reader describes behaviour rather than the name and can stay as it is.

Some names I'm keeping. `LItem` is a public-looking capitalised field. `filename`, `fname`, `mcon` and the locals `hList`, `bl` and `fic` are all clumsy too, but they aren't part of this request. `LItem` is private, so renaming it could not affect code outside the class, but it still needs a look before anyone touches it. `imageLoader.DisplayImage` belongs to another class, so its capitalisation stays. Every reference to the three renamed names has to be updated: the constructor assignment, both `getCount` uses, `getItem`, the two `getView` branches, and the two `DisplayImage` calls. A missed one is a compile error rather than a silent fault, which makes the rename low risk.

The behaviour that must stay fixed is what a test should pin down. A missing file gives a count of zero. A present file gives one entry per line in reverse order. `getItem` returns the raw line. Both layouts still request icons at size 90. The existing history and favourites screens should render exactly as before.